The web program screen has three problems. HTTPS pages load every kind of HTTP content, including scripts. The page's "back to home" call can fail or crash because it drives the WebView from the wrong thread. A malformed number in the home-page jump data crashes the app instead of showing the usual parse-error toast.

In the WebView setup, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in HTTP scripts as well as images. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets passive HTTP content such as images load, so existing pages probably keep working, while active content is refused. Blocking all mixed content would be stricter, but it risks breaking pages that still reference HTTP images. `backToHome` is a `@JavascriptInterface` method. The bridge calls it off the UI thread, and calling `goBack()` directly there is not allowed. Posting the call with `mWebView?.post` moves it onto the WebView's own thread without changing the rest of the bridge.

The jump handler parses JSON and some numeric fields before calling `intentHomePage`, and it only catches `JSONException`. A non-numeric string in a number field throws `NumberFormatException`, which currently escapes and crashes. I'll add a catch for it that shows the same `data_parse_error` toast. Tests should check that a bad number shows the toast rather than crashing, and that `backToHome` really goes back.